Each recipe screen opens its "favshared" and "cookshared" preference stores with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means. I want every recipe screen to state the private mode by name, consistently, with no change in behaviour.

Right now each recipe activity, including this cupcake one, calls getSharedPreferences with a literal 0 for both the "favshared" and "cookshared" stores. It then reads the entry under the recipe's exact title string. A non-null value sets fav or cooked, and only the marked icon is applied. Android's private mode has the value 0, so the literal already means private access, but nothing at the call site says so. I'll swap the literal for the named MODE_PRIVATE constant, which the activity context already provides. That needs no new import and no helper. A shared helper in AbstractScrollingPanel would be tidier, but I want to keep this a pure readability change.

The same pattern is repeated across many Scrolling* classes, so I'll make the same edit in all of them and search the rest of the project for any remaining mode-0 calls. The titles, store names and null checks stay exactly as they are, trailing spaces and the en dash included, so stored favourites still match. A test should confirm that a title saved before the change still reads back as favourite and cooked afterwards.